When a screen asks for a back interstitial while a regular interstitial is still loading, the two requests interfere. The regular interstitial's callbacks end up acting on the back ad, and a loading dialog can stay on screen because a newer one replaced it. Outside Facebook-primary mode, a failed back interstitial reports nothing, so the caller never learns it is finished. Loading a banner or native ad into a layout again piles a second ad onto the first. Each request should run on its own ad, leave no dialog open, show one ad per container, and always report back.

Today both show methods write to the same `interstitialAd` field. The listener in `showInterstitialAd` reads that field rather than a local, so if `showBackInterstitialAd` runs before the front ad has loaded, it swaps in the back ad. The front callbacks then act on the back ad. The loading dialog has the same shape. `showLoading` builds a new `Dialog` and overwrites `dialog`. `hideLoading` only reaches the newest one, so the earlier dialog stays open over the screen with nothing left that can close it.

For the interstitials, the back one should keep its ad in a final local, `backInterstitialAd`, and use it for both `loadAd` and `show()` inside `onAdLoaded`. That way the back path never touches the shared field, and its listener closes over its own instance. A second field would also separate the two paths, but two back requests in a row would still collide on it. The local has no shared state at all. The front method's comment should now say that only it replaces the field.

For the dialog, the simplest fix is to call `hideLoading()` at the top of `showLoading`, so the old dialog is dismissed before the field is reassigned. I still need to check that `hideLoading` copes with a null or already-dismissed dialog, since the first call in a session has nothing to close. It also has to cope with a dialog whose activity is going away. Keeping a list of dialogs or a counter would also work, but one visible loading dialog is all the user should ever see.

The back error path currently hides loading and clears `isShowingBackInterstitialAd`. When `AdsUtils.ADS_TYPE` is "facebook", it also hands off to the Google back interstitial, which ends in `onDismissClick`. In any other mode the caller probably hears nothing, so a screen waiting to navigate back can hang. I'll add an else branch that calls `adsListener.onAdFailure(adError)`. The `AdsListener` doc currently says `onAdFailure` comes only from the front interstitial, so it must change to say either interstitial can send it outside Facebook-primary mode.

The banner and native ad paths call `addView` on a layout that may already hold an earlier ad. Calling `removeAllViews()` on `adLayout` and on `nativeAdLayout` just before adding keeps a single ad per container. For the native ad, the new view is inflated with `false` for attach, so clearing the layout first does not throw away the view that is about to be added.

The test should fire the front and back interstitials back to back with blank ads served, then idle the looper. It should check the exact event order: "back loaded", then "front dismiss", then "back dismiss". That order shows each listener ended on its own ad. The test should also check that no dialog Robolectric recorded as shown is still showing. Then, with ads failing and `ADS_TYPE` set to "google", a back request alone should report exactly "back failure". To tell the two listeners apart, the existing recording listener is worth turning into a helper that takes an event prefix.